PrimaryKeySchema has equals but no matching hashCode, so two equal primary key definitions can land in different buckets of a HashMap or HashSet. Its compareTo also misbehaves when only the other object's type or sort order is null: it calls compareTo with a null argument instead of giving a consistent order. Equal schemas should hash alike, and comparison should work for any mix of null fields.

Right now equals delegates to compareTo, which compares name first, then type, then sortOrder. A null type or sortOrder on this object sorts before a non-null one. When this side is non-null and the other side is null, the code falls through to type.compareTo(other.type) or sortOrder.compareTo(other.sortOrder) with a null argument. That probably throws for enum-like types. It also breaks antisymmetry with the case where the nulls are swapped. I am adding branches that return 1 in that situation, so nulls stay consistently first. Because equals already ignores maxLength, scale and hashed, hashCode has to ignore them too. It should hash only name, type and sortOrder. Name is a byte array, so Arrays.hashCode gives content-based hashing to match the byte comparison in compareTo. Type and sortOrder use their own hashCode, or 0 when null.

Tests should check that a.compareTo(b) and b.compareTo(a) have opposite signs when only one side has a null type, and the same for sortOrder. They should also check that schemas equal under equals, including ones that differ only in maxLength, scale or hashed, have identical hash codes.